In the video playlist screen's create/enter-name dialog, a name made only of spaces or other whitespace is accepted and goes on to be checked and inserted. Such names should be rejected the same way an empty name is: show the "enter name" error and keep the dialog open.

Today the commit click handler on tvCommit checks edtEnterName's text with isNullOrEmpty. A null or zero-length name sets the error on textInputLayoutEnterName and keeps the dialog open. Anything else, including a string of only spaces, goes to the IO scope for the name check and the insert. So a user can create a playlist with a blank-looking name. Switching the check to isNullOrBlank catches whitespace-only input while keeping the null and empty cases, and it reuses the same error message and flow.

I am not trimming the name before saving. That would change what gets stored for names with leading or trailing spaces, which is a bigger decision. The uniqueness check in the IO path probably compares raw strings, so that stays as is. I'll also update the comment above the check. A test should confirm that "   " and a tab or newline show the error and do not dismiss the dialog, and that " a " still passes the check.